After a fresh start in live mode, the PC's warehouses are never fetched, so stock checks on the order screen have nothing to go on. Today the only source is the settings screen's stock switch. The start should bring the warehouses, so that articles the PC keeps stock of can be added right away without opening settings first.

Today the warehouse JSON (GET_XML=35) only lands on the device when the settings screen loads it. The tests hide this: the test table setup calls an almacenes() helper that copies the warehouses by hand, and several tests call it again. So the tests never cover what a real fresh start does. The fix belongs in SplashActivity. In the branch where it creates the sockets, it should also pull GET_XML=35 through UtilsApp.getSocketServicio() and copy it with compruebaYcopia into JSONalmacenes.SDalmacenesJSON. The other branch, which loads all master data, gets the warehouses as one more XML_PC entry. That entry pairs pideAlmacenes with path 33, and I still need to check that this number and path fit that mapping.

For the tests to exercise this, the loopback BackOffice and the socket service have to exist before DatosDemo.arranca() runs. So I move that setup ahead of the start and drop the almacenes() helper and its callers in HomeActivityTest and SeleccionarMenuActivityTest. The new test opens a free table straight after the start. It taps "Flan casero" under Postres and checks that one line appears, "Flan casero (Normal) | 4.0 €". That pins down that the start alone brings the warehouses.